The group and friend helpers pass bare literals to the chat SDK. User-info field 9 fetches the encryption key, and command codes such as "1011", "1012", "1013", "1021", "1022" and "1023" are sent to the server. The same literals appear in the activities that handle the replies, so a code is defined in many places at once, and a typo or mismatch between sender and handler is easy to miss.

These values should come from one shared, named definition used by senders and receivers alike, so the protocol can be read and changed in a single place.

Every public helper in GroupUtil follows the same pattern. It reads "jdc_user_id" from SPUtils and calls anyChatSDK.GetUserInfo(userId, 9) to get the encryption key. It builds a ChatCmd with a few attributes and a hard-coded code string, shows NO_KEY and returns if the key is empty, and otherwise sends the command. The codes are "1011" for addGroup, "1013" for updateGroup, "1012" for the delete-group branch, "1021" for findFriend, "1022" for addFriend, and "1023" for both changeGroup and delOuer. delOuer differs from changeGroup only in setting GROUPID to -1.

These strings are a wire protocol shared with the reply handlers in MainFragmentActivity and UserProAvtivity, which switch on the same literals. The sending side and the receiving side have no common definition. Nothing ties "1023" in delOuer to the "1023" case in UserProAvtivity except that the digits happen to match. UserProUtil and the room and dialog ids elsewhere have the same problem, so I am doing this across the project rather than just here.

I am using constants on the shared AppConfig class instead of private constants inside GroupUtil, even though GroupUtil already keeps its attribute keys (NAME, GROUPID, USERID) as local statics. Local constants would not help the activities. The `switch (code)` cases there need compile-time String constants that both sides can see, and AppConfig is one place every caller can depend on. The attribute keys can stay local because only this class uses them. For the key lookup I am naming the info type USER_INFO_ALGORITHM, so the twelve copies of `GetUserInfo(userId, 9)` across the project all read the same way.

The subtle case is delOuer. Today it sends "1023", the same code as changeGroup, and UserProAvtivity's "1023" handler uses doType to tell a delete confirmation from a group move. I want delOuer to carry its own name, USER_DEL, so the call site says what it means. I still have to check what USER_DEL is defined as. If its value is not "1023", the command going to the server changes. The reply may then come back under a different code, and the handler, which is becoming `case AppConfig.USER_MOV_TO_GROUP`, would no longer confirm deletes. That has to be settled together with the server and the handler, not left to chance. The same care applies to every other constant. Each must keep exactly the value of the literal it replaces, or the protocol silently breaks, and two constants with the same value cannot both appear as cases in one switch.

Alongside this change, both utility classes and both activities need the AppConfig import. The GetUserInfo calls in MainFragmentActivity, UserProUtil and UserProAvtivity need to switch over too, and so do the receiving switch cases and the EnterRoom and dialog-id literals there. Other places that still use these literals probably exist and need a search. The comments in UserProAvtivity that mention "1003" and "1023" by number will be out of date unless they are updated.

A test should check, for each GroupUtil method, the code sent and the field index passed to GetUserInfo. The code must still equal the literal it used before, and the field index must still be 9. It should also check that delOuer still sends GROUPID -1 and that the sent code is the one UserProAvtivity's delete path actually handles. The empty-key branch should still show NO_KEY and send nothing.